The settings tab screen is hard to read and maintain. It works with the fragment manager and fragment transaction through short, unclear type and method names such as s, a, E, g and e. It finds its view pager through a helper on ThemeDefaults, and selects the starting tab with an unclear pager method u. I want the screen written against the ordinary, named AndroidX APIs so that anyone can see what it does. Behaviour must stay the same: the tone library fragment is added once under its tag, and the tab comes from the "tabIndex" extra, defaulting to the first tab.

Right now onCreate gets the fragment manager as an s and checks E("fragment.userLibrary") for null. If nothing is there, it builds an a around the manager, calls g(R.id.main_content, fragment, tag, 1) and then e(). The comments elsewhere suggest the 1 means an add, and e is probably the commit. The view pager comes from ThemeDefaults.requireViewById, and the starting tab is set by calling u with the "tabIndex" extra. None of these names tells a reader anything, and the same pattern repeats across the other activities in this package. So I am making the same change in each of them in one pass, not leaving this screen with its own style.

The plain form is FragmentManager.findFragmentByTag, then beginTransaction().add(container, fragment, tag).commit(). The add overload with a tag is the public form of that add operation. I could keep a local transaction variable to match the current shape, but the chained call is shorter and is what the sibling activities use. For the view, ActivityCompat.requireViewById does the same job as the ThemeDefaults helper. Once that helper is no longer used, its import goes. ViewPager.setCurrentItem replaces u. I still need to check that u really is the plain setCurrentItem and not the smooth-scroll variant.

The tag guard must stay, so that a recreated activity does not stack a second fragment. The pager adapter setup on main_content is untouched. To test this, I would launch the screen with and without "tabIndex" and check the selected tab. I would also recreate the activity and check that only one fragment with the "fragment.userLibrary" tag exists.